Calling submit on a DBT_Cluster more than once leaks database resources. Each call opens a new scrollable statement and result set but never closes the earlier ones, and a failed query leaves its statement open too. Over a long session these pile up on the connection. Repeated submits should release whatever the earlier query held.

Right now submit creates a scroll-insensitive, read-only Statement as a local variable, runs the query, and assigns the result to clusterResultSet. A second call overwrites clusterResultSet, and nothing closes the old result set or the statement that produced it. The catch block commits and rethrows, but it also leaves the failed statement open. Both paths leak cursors on the connection.

Before opening a new statement, I'll get the old statement through clusterResultSet.getStatement(), close the result set, close that statement, and set the field to null. Errors during that cleanup are swallowed, because a stale cursor should not stop the new query. I'll move the statement declaration outside the try block so the catch can close it on failure, also quietly. Closing the statement right after a successful executeQuery would kill the live result set, so on success the statement stays open until the next submit.

A separate close method on the class may also need to release the final result set; that still needs a look. A test should submit twice and check the first result set is closed, and check that a failing query still throws DBE_Exception.